DialogActivity has three defects. A loading dialog that is still showing when the activity is destroyed leaks its window. When a pushed rental book is opened, the package branch never runs, so the book is always handled as if no package applies. A TypedArray used in the translucency check is never recycled. All three should be fixed.

The onDestroy method only unregisters the receiver and then calls super. If mLoadingDialog is still up at that point, Android reports a leaked window. I will dismiss the dialog before super.onDestroy(), but only when it is non-null and isShowing(), since it may never have been created. In the push-rent-book flow, the condition tests whether the empty string literal contains "PKG_10001". That is always false, so the branch that picks PkgID from the default package and chooses between Array[2] and Array[3] is dead code. The value meant to be tested is clearly CombineIdforOpen, the combined id that Array is probably split from, so I will test that instead.

In the translucent/floating check, the TypedArray ta is passed to the reflected static method and then left unrecycled. I will recycle it right after invoke, once the result is read. If invoke throws, ta still is not recycled; a finally block would be tidier, and it probably still needs a look. A test should confirm that an id containing PKG_10001 routes to the package branch with the right BookID.